The feedback screen crashes when Android recreates it after process death or a configuration change while the feedback fragment is showing. The fragment has no no-argument constructor, so the system can't rebuild it. Recreation should restore the screen instead of crashing.

Today `FeedBackActivity` calls `super.onCreate(savedInstanceState)` with the default fragment factory. When saved state is present, the fragment manager restores any fragments reflectively by class name. `FragmentFeedBack` takes the activity and an `ApiClient` in its constructor, so that reflective path fails and the screen crashes. The fix is to install a custom `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, because restoration happens inside that call. The factory builds `FragmentFeedBack` with `this@FeedBackActivity` and a fresh `ApiClient`, and hands every other class name to the default. I'm choosing this over rewriting the fragment to take no arguments and fetch its dependencies in `onAttach`, because that is a wider refactor. `MessageActivity` and `RecycleActivity` host fragments with the same kind of constructor and need the same treatment.

One edge case: the `owlApi` field is probably assigned later in `onCreate`, so the restored fragment gets its own `ApiClient` instance. That is probably harmless, but I still need to check whether shared state matters. A test should recreate the activity with the fragment showing, for example through `ActivityScenario.recreate()`, and assert that there is no crash and that the restored fragment is a `FragmentFeedBack`.